Redundant casts in the conformance-suite launcher clutter the code and make the compiler or IDE warn that they are unnecessary. Where the static type already matches the target, the casts should go, so the code reads cleanly and builds without that noise. Behaviour must not change.

In the result-checking loop, each item from the XdmSequenceIterator is cast to XdmItem, and the atomized value of the error node's underlying node is cast to AtomicSequence. The iterator probably yields XdmItem already, and atomize() probably returns AtomicSequence, so both casts are redundant and draw warnings. I'll drop just those two. The cast of itemR to XdmNode stays, because XdmItem is wider than XdmNode and the later code needs node methods. I'll check that the project builds against a Saxon version with these typed signatures. If it doesn't, removing the casts breaks compilation.

This is cleanup across several launchers and resolvers, so the other files get the same treatment for generic iterators and typed returns. It touches no logic. The error-code parsing, the ERROR_CODE flag, and the rule that the last c:error child sets errorCode all stay as they are. A test only needs to confirm that the suite compiles and that conformance results match the previous ones, including cases that expect a specific error code.